Signing in fails in two ways. A person whose name has three or more words loses everything after the second word in the stored last name. And if the server returns a profile response with no user in it, the app crashes instead of showing the default error. Both should work without losing data or crashing.

When sign-in reads the account's display name, the code splits `name` on every space and takes `nameParts[0]` as the first name and `nameParts[1]` as the last name. A name like "Mary Ann Smith" therefore ends up with the last name "Ann", and "Smith" is dropped. Limiting the split to two parts keeps everything after the first space together as the last name. That also covers single-word names, because the existing `length >= 2` check still applies. I prefer this to joining the tail array back together. A name with runs of spaces will probably still give a last name with odd spacing.

In the profile callback, only a null `upr` is treated as an error. A parsed response whose `user` is null probably falls into the else branch and is dereferenced there. So a null `user` should also show the error toast and close the session. Tests should check that a three-word name splits as first word plus the rest, and that a response without a user closes the session without crashing.